The calculator result row in search can't be shown in the grid-based results list. The row is private to its file and written for a plain lazy list. It should be reachable from the grid so a typed expression's result still appears and can be tapped to copy.

Right now CalcResultCopy is a private extension on LazyItemScope. It builds a "= " plus Calc.format(value) line with a calculator icon and a "Tap to copy" hint, and it hands off to ResultLine. The results view elsewhere is moving to a LazyVerticalGrid, and grid items run in LazyGridItemScope, not LazyItemScope. So the row can't be called from there, and being private it can't be called from another file anyway. I'll retarget the receiver to LazyGridItemScope and make it internal. That keeps it module-scoped and not public. SearchEngineItem needs the same treatment.

I could drop the scope receiver entirely. But keeping it matches the sibling rows and leaves room for item-scope modifiers. ResultLine probably also needs to work under the grid scope, so I still need to check that. A test should pin down that a calc result renders as a full row in the grid and that tapping it puts the formatted value on the clipboard.